Two gaps need closing. The mineta and ashido quirks have no ceiling of their own, so they fall back to the generic 100 + 10 per level instead of the limits the older HUD showed for them. Also, friendly-fire checks only spare an entity's owner and things sharing that owner, so heroes still hurt heroes and villains hurt villains. Both should follow the intended rules.

Today getMaxSkillCount switches on the quirk name. Neither "mineta" nor "ashido" has a case, so both get the default of 100 + 10 per level. That is far larger than the numbers players knew from the older HUD. I'll add explicit cases that reproduce those ceilings: 15 + level * 0.5 cast to int for mineta, which truncates at odd levels, and 50 + level * 2 for ashido. I'll also widen the doc comment to mention ammunition. Other code that reads these counters, such as the HUD and the code that consumes or refills them, probably needs a look so it uses this method rather than its own numbers.

isLog currently returns false only for a null target, the entity itself, its owner, or a target whose getOwner is the same owner. I'll keep those exits and add a side check afterwards. If the owner and the target's owner both have the same boolean flag set in persistent data ("Hero" or "Villain", read through m_128471_), the target is spared. Comparing the owners rather than the raw entities means summons and clones inherit their master's side. Whether getOwner can return null is unclear, since owner is only compared so far and never dereferenced, so that is worth confirming. Tests should pin down two things. First, a Hero-flagged owner cannot harm another Hero-flagged entity but can harm a Villain. Second, unflagged entities still harm each other. For the ceilings, tests should check the mineta and ashido values at odd and even levels.